The screen that writes files has to ask for storage permission first, but PermissionRequester is built on the app's own result registry, launcher and contract classes. Its result handling for permission answers sits in code that is not part of the build, and that handler assigns to `registry`, which is a read-only property. I want permission requests to run on the standard AndroidX Activity Result API, so that the request can be launched and the grant or denial answer actually reaches the requester.

PermissionRequester takes a custom ResultRegistry. In onCreate it registers "request_permissions" with ResultContract(3) and passes a MultiCallback(1, this) object as the callback. It stores the resulting ResultLauncher and checks grants with PermissionCompat. The type-1 branch that interprets the answer lives in MultiCallbackPending.dispatch, probably out of the build with the other pending screens. That branch also sets fragment.registry to null, which cannot compile against a val.

I'll type the registry as ActivityResultRegistry and register ActivityResultContracts.RequestMultiplePermissions(), which hands back a map from permission to Boolean, the shape the type-1 logic already casts to. The launcher becomes ActivityResultLauncher<Array<String>>, and the grant check moves to ContextCompat. I could write an adapter that maps the old callback object onto the AndroidX callback. It is simpler to move the type-1 branch into MultiCallback.onActivityResult and pass it as a method reference. That branch then clears permissions and onGranted instead of the registry. The storage helper that calls launch also needs to be written against the new launcher type.

There are several edge cases. The launcher is null until onCreate registers it, so a launch before that fails. On API 29 and later no permission is needed, and the helper runs the action at once. An empty result map also takes the onGranted path. A denial while requested is false writes prefKey only when both an activity and a key exist, but the callbacks are cleared either way.

A test with a fake ActivityResultRegistry should pin down four things. An all-granted map runs onGranted exactly once and nulls permissions and onGranted. A map with a denial stores the preference and does not run the action. An empty map runs the action. Any other callback type throws.